The practice adapter and the related exam, exercise and subject screens are full of bare numbers. Question types appear as 1, 2 and 3. The player buffering events are checked against 701 and 702. The answer-count limits are 1 and 3. A reader has to guess, or lean on comments, to know what each number means, and the same values are repeated in many files. I want these written as named values so the logic reads plainly, while the behaviour stays exactly the same.

In the practice adapter, a question whose type string fails to parse falls back to type 1. Any question with exactly two options is forced to type 3, the true/false case. The count of selectable options is the option count minus one, held between 1 and 3 with Math.min and Math.max. The player info listener shows fl_load when arg1 is 701 and hides it when arg1 is 702. None of this is wrong, but nothing in the code says what the numbers stand for. The same type values are repeated in ExamActivity, ExamTempActivity, ExerciseActivity and SubjectView, so the meaning is scattered across files.

I'll give SubjectBean named constants for single, multiple and judge types and for the min and max do-count. I'll use the player interface's own buffering-start and buffering-end constants rather than define new ones here. Those library names should be checked to hold 701 and 702. New bean constants must equal the old literals, or type parsing from the server and answer comparison will quietly change. A test should check that an unparsable type still gives single-choice. It should also check that two options give judge type, and that canDoCount still comes out 1 for two options and 3 for five or more. Every remaining literal type check across the project, SubjectView included, has to switch to named constants.